The comic reading screen's listeners and helper classes receive the activity as an argument. They need to read and update a good deal of its state: the window control, list and page views, danmu and editor views, the chapter-loading, switching and locked flags, fee and VIP info, orientation mode, scroll state, and similar fields. They currently have no sanctioned way to reach that state, so they cannot do their work from outside the class. The activity should offer narrow, explicit access to exactly these fields, so the collaborators work against the current field set without the state being opened up more broadly.

Today the activity keeps all of its reading state in instance fields. These include mControl, listView, pageView, currentPageView, danmuController, editorView, feeInfo, bookInfo and adItem, plus flags such as isLoadingChapter, isSwitching, hasPendingInfo, isLocked, performAnim, flagLoaded and canOrientate. The code just above builds a Bundle from config values, which is the kind of internal detail the activity keeps to itself. The listeners and helpers that take an ActivityCartoon argument probably sit outside the class and cannot reach these fields directly, which is the need I am addressing.

I am adding a block of static accessors that take the activity as their first parameter. Each one does a single read or a single assignment of one field, with no extra logic. I chose static methods with an explicit ActivityCartoon argument over instance getters because the comment on the block says the collaborators reach the activity through exactly such an argument. That keeps every call site uniform, as getX(activity), isX(activity) or setX(activity, value). The other option would be to widen field visibility, but that would expose every field at once. Accessors let me pick exactly which fields get read access and which get write access.

Several accessor names do not match their fields, and I keep the mapping exact. isDataReady reads feePageEnabled, isWaitingFee and setWaitingFee work on hasPendingInfo, setInitialized writes isEnabledWindowPending, setPageLoaded writes canOrientate, setCurrentWindow writes baseWindow, getGuideAnchor reads anchorView, getTintManager reads systemBarManager, and getCartoonWindow and setCartoonWindow work on cartoonReadWindow. Why the names differ this way is unclear to me, but the names the callers use are what matter, so I match them. The same applies to the WindowControl accessors. getControlOne through getControlEight and getWindowControl2 all return the same mControl. That is redundant, but the callers probably already refer to those names, and collapsing them would mean changing those callers too.

Some fields get a getter only and some a setter only. feeInfo, flagLoaded, baseWindow, scrollState, isLocked, performAnim, isEnabledWindowPending and canOrientate are write-only from outside. Views and controllers such as listView, pageView and danmuController are read-only. I give the read/write pairs only to state that collaborators both inspect and change: adItem, bookInfo, cartoonReadWindow, orientationMode, isLoadingChapter, isSwitching and hasPendingInfo. I don't want to add accessors nobody asked for.

For edge cases, none of the accessors checks its argument, so passing a null activity throws, just as a direct field access would. The returned views and controllers may themselves be null if the activity has not finished setting up. Callers still have to handle that, because the accessors only pass values through. Nothing here adds synchronization, so these calls should stay on the UI thread like the code that already touches the fields. paintHeads comes back as the live SparseArray, not a copy, so a caller's changes are visible to the activity. The collaborating classes still need a look to confirm they use exactly these names and signatures, since no other file is meant to change.

A test should create the activity in a test harness and set each field. It should check that every getter returns that exact instance or value, and that every setter changes the field it is named for. That covers the mismatched pairs above, for example that setPageLoaded changes canOrientate and isDataReady reflects feePageEnabled. It should also confirm that all nine WindowControl accessors return the same object, and that getPaintHeads returns the same array instance the activity holds.